Visibility calls in the search result adapters pass raw integers such as 8 and 0 instead of the named Android visibility constants. A reader has to remember what each number means, and it is easy to mistake GONE for INVISIBLE. Make these calls state their intent, with no change in behavior.

In MovieIntegratedAdapter, the branch that binds the search result title calls setVisibility on R.id.search_result_title with 8 when the string is empty and 0 otherwise. These match View.GONE and View.VISIBLE, so the numbers work, but the code does not say so. The nearby comment about recycled rows already speaks of hiding and showing, so the bare numbers fall short of it. Swapping in View.GONE and View.VISIBLE keeps the runtime values the same and makes the branch read correctly. I keep both branches setting visibility, because rows are recycled. I also keep the early returns.

The same cleanup runs across related adapters and fragments, including SearchResultAdapter, TopicCommentsAdapter and OverseaDetailFragmentNew. There, 4 becomes View.INVISIBLE. The android.view.View import in this file still needs a check. No new test is needed beyond confirming that empty and non-empty titles still toggle GONE and VISIBLE on recycled rows.